The mod's accent colour for chat messages and item tooltips is hard-coded separately at each use, sometimes as a decimal number and sometimes as hex. That makes it easy to drift and hard to change. All these messages should draw their colour from one shared definition.

In the SIR block entity, the chat message sent when a target is set builds its "nvl_block_sir" prefix with getLTTC and a bare literal, 41953. That is the same value as 0xA3E1, the hex colour the coordinate storage and range extender tooltips use, but nothing ties them together. The SIS block entity repeats the decimal literal in three messages. A reader can't tell they match, and changing the colour means finding every copy. I'll refer to the shared setup value NVL_Config.MSG_COLOR here instead, and the same in the SIS messages and the item tooltips. Tooltip footer colour 0xD5F2B6 goes to a separate TIP_COLOR.

The shared value has to stay 0xA3E1 so the visible colour is unchanged. It also has to remain a plain int that getLTTC and withColor accept. The client-side guard and the message text stay as they are. A check should confirm the SIR prefix colour equals the tooltip target colour and still renders as 0xA3E1. I also still need to look for any other places that hard-code this colour.